ReferralViewModel and the other view models extend an unclearly named base class, `z`, from an opaque package. That makes it hard to see they are ordinary lifecycle view models. They should visibly extend the standard androidx ViewModel so the code reads plainly and stays consistent across features.

ReferralViewModel currently extends `z`, imported from `com.microsoft.clarity.W2`, and it already uses `ViewModelKt` from androidx.lifecycle for its scope. Nothing in the class says what `z` is. The same alias is used across many view models: EnterOtpViewModel, PhoneNumberViewModel, OrderListViewModel, the Kotlin CtaOptionsViewModel, and others. The ContactsListScreen composable also types the Koin-resolved result as `z` before casting it to ReferralViewModel. I am treating `z` as the lifecycle ViewModel base. That is why `ViewModelKt` works on these classes, but I should confirm it before relying on it.

I will switch the supertype to `androidx.lifecycle.ViewModel` in every view model. I will also retype the `resolved` variable in ContactsListScreenKt so the cast still compiles. Rewriting only ReferralViewModel would leave the codebase mixed. The other `W2` imports, such as `s` and `D`, are a separate concern, and I will leave them alone.

Any remaining references to `W2.z` elsewhere need a search. A test should build ReferralViewModel through Koin's resolveViewModel and check that it is an instance of ViewModel. Its flows should start at their documented defaults.